The app can crash if the user leaves a recharge or payment screen before a server request finishes. The Retrofit callbacks for loading operators and submitting the recharge still run after the fragment has detached, and they touch its context, toasts and views. Leaving a screen mid-request should never crash the app. A late reply or failure for a screen that is gone should simply be dropped.

In DTHRecharge, both enqueue callbacks, the SRProviders operator load and the SRLogin recharge submit, dismiss the progress dialog and then act on the result. onResponse checks getRespCode() for "300" or "310". onFailure calls InternetConnection.checkConnection(getContext()) and shows a Toast. If the user navigates away first, the fragment detaches, getContext() and getActivity() return null, and these calls probably throw. The cleanest fix is a bail-out right after progressDialog_dismiss(): if getActivity() is null, return. I keep the dismiss before the guard so the dialog never stays stuck. Cancelling the Call in onDestroyView would also work, but it needs the Call kept as a field in every fragment. The guard is local and uniform. The same pattern goes into DataCardRecharge, ElectricityBillPayment, GasBillPayment, LandlineRecharge, ChangePassword and the MPin fragments. For those, the guard sits before mpinView.resetPinLockView(), so a detached view is not touched either.

One edge case remains. isAdded() would be stricter, because getActivity() can be non-null during teardown. The null check covers the crash path, though. A test should start a request, detach the fragment, then deliver a response and a failure, and assert there is no exception and no toast or navigation.